When the vendor NFC service dies, only some calls on VendorNfcAdapter recover the connection and retry. The others, such as enableNfcRecovery and activateEseSwp, should at least report the failure by returning false. They should not look as if they succeeded or let the exception escape. Callers need a truthful result to decide what to do next, so each call's behaviour with a dead binder must be pinned down.

The existing test puts a stub that throws DeadObjectException into the static sVendorService field. It then checks that setABFListenTechMask still returns true and reaches the real NfcService's vendor mask, which shows the adapter reconnects and retries that call. What it never checks is how the non-retrying calls behave against a dead service. Their handling of the exception probably does not give a reliable false, so I am making them return false when the remote call throws. Adding a retry to every call would hide the failure for operations like recovery or eSE SWP activation, where repeating the call may not be wanted.

For the test, I am turning the stub into one shared dead object that throws from setABFListenTechMask, enableNfcRecovery and activateEseSwp. The recovery path on the first call probably replaces sVendorService with a live binder. So I am putting the dead stub back before each later call. Otherwise those calls would hit the healthy service and prove nothing. The test should then assert that enableNfcRecovery(true) and activateEseSwp(true) both return false, while the retried call keeps its current assertions.